The theme ability service no longer lines up with the interface and helpers it depends on, so the module fails to build. Login status and gray-release checks can come back with no answer from the remote theme call, yet today they claim a value is always present. Bring the service back in line so it builds and callers can tell when no answer came back.

In ThemeAbilityService, isLoginStatus and isGray wrap a ThemeCallerSdk request in suspendCoroutine and declare non-null Boolean and String results. The remote call has no guaranteed payload, so the non-null types are a promise the service cannot keep, and the IThemeAbility declarations probably already allow null (that still needs a check). I make both overrides nullable rather than inventing a false or empty-string default, because a default would hide the difference between "no" and "no answer". Every caller of these two methods then needs a look, so that null is handled explicitly and not force-unwrapped.

Two smaller mismatches have the same cause. The wall-task switch in the main-dispatcher block calls openOrCloseWallTaskBlock, which needs to point at openOrCloseWallTask. The unbind check reads LauncherBindUtil.forceUnbindEnable as a property, which has to become an explicit getter call. The comparison against 1 stays the same, so the motion-switch logic does not change. A test should cover the resume path when the callback returns no value: both methods yield null and do not crash.